Several local names in MainActivity no longer describe what they hold, which makes the code hard to follow. createCheckBackground takes the check's background image URL but calls the parameter logoUrl. loadPayeeSuggestions calls its payee rows "expenses". The stored default bank account id sits in a variable named just "default". Related classes have the same kind of problem. I want these renamed to say what they hold, with no change in behaviour. Clearer names lower the chance of misreading the code when it is next edited.

MainActivity has a few names that point readers the wrong way. In createCheckBackground the parameter logoUrl is parsed into backgroundUri, and the doc comment says it is the account image used as the background overlay layer. The "logo" name therefore conflicts with how the value is used. In loadPayeeSuggestions the result of getPayeeDao().getAll() is stored as expenses, and the lambda maps each "expense" to its payee field. That reads as if a different table were involved. When loading the default account, the id from the defaultBankAccountIdKey preference is held in a local called default, which says nothing about it being an account id.

I rename these in place to backgroundUrl, allPayees with a lambda parameter payee, and defaultAccountId. I keep the logic exactly as it is: the empty-string and too-large checks before opening the background stream, the -1 sentinel and the -1L comparison, and the null-account path through applyAccount. The logoDrawable local, the reg_checkbook_settings local and the `payees` list are out of scope for this pass. The same cleanup applies in AdsSetupAction, where the remote-config boolean becomes showBannerMain, and in AmountFocusListener, where the words string becomes amountInWords. Its comment needs updating so it still matches the variable it names.

All of these are locals or parameters. Kotlin callers pass arguments positionally unless they use named arguments, so I still need to check whether any caller passes logoUrl by name. No new behaviour needs a test. Existing tests, or a quick check that the background still loads, payee suggestions still fill in and the default account still applies, should confirm nothing moved.